The K-line info object that the technical-analysis converters read from has had its accessors renamed. The item list, the item count, the realtime item count and the history/realtime update-range getters now go by new names. The CCI converter still calls the old names, so it no longer builds against the current K-line info API. That blocks the whole indicator package. CCI should build again and keep computing exactly the same values and update ranges as before. It should also stay consistent with the CDP, BR and Parabolic SAR converters, which are being moved to the new names too.

Right now CCIConverter reads everything from mKLineInfo through getItems, getItemCount, getRTBarCount, getRTUpdateIndexStart/End and getHistUpdateIndexStart/End. It uses them to size the typical-price array mArrayTP, to decide where new history bars begin, to count how many realtime bars were added since the last run, and to copy the update range into mHistUpdateIndex_* and mRTUpdateIndex_* for the drawing side. After a parameter change, and in the full-convert path, it sets the history range to zero through getItems().size() - 1 and the realtime range to -1.

The K-line info class now exposes these as getObjects, getObjectCount, getRTItemCount, getRTUpdateStart/End and getHistUpdateStart/End. The sibling converters (CDP, BR, Parabolic SAR) are switching to the same names, and Parabolic SAR and BR also switch to isRTInfoExistInDB. So the cause is purely an interface rename. Nothing in the CCI math is wrong. I could add deprecated forwarding methods under the old names on the info class and leave this file alone. But the other converters are already being moved, and keeping two names for the same accessor would only invite drift. So I update the call sites here directly.

The mapping is one-to-one at each call site. getItems becomes getObjects, still typed as ArrayList<Object> in prepareTPArray. getItemCount becomes getObjectCount for nBarCount in the full, parameter and history paths. getRTBarCount becomes getRTItemCount where nStart is computed as mLastConvertHistItemCount plus the realtime count, and where nAddCount is the realtime count minus mLastConvertRTItemCount. The range getters become their shorter forms in the update-range bookkeeping, in the early realtime guard and in convertRTItems. The javadoc on mArrayTP says it follows the index order of mKLineInfo.getItems(), so that reference needs to point at getObjects() as well.

The one place that needs real care is getRTItemCount. The old name spoke of bars, and the new one speaks of items. If the new method returned something other than the number of realtime bars that sit ahead of the history bars, nStart would shift. That would break prepareTPArray's append behaviour and throw off the nAddCount > 0 full recompute. I still need to confirm that its semantics match the old getRTBarCount exactly. The same goes for getObjectCount against getItemCount, since the -1 sentinels on the update range and the "last index equals size - 1" logic depend on them agreeing. The -1 checks on rtStart and rtEnd stay as they are.

Beyond this file, the remaining converters in the package need the same rename, and any other caller of the old accessors on the K-line info class has to be found and updated, or the build still fails. A project-wide search for the old method names is the way to be sure. Parabolic SAR assigns getItems into an ArrayList<KLineItem>, so its new getObjects call probably needs a type look there. CCI is unaffected because it already works with ArrayList<Object>.

A test should hold the CCI output fixed across this change. It should cover a full conversion over a known bar series, a parameter change that forces a history range of zero to count - 1 and a realtime range of -1, appending history bars after realtime bars exist, and growing the realtime bar count so nAddCount becomes positive. Each case should yield the same line values and the same update indices as before. One case should also have the realtime range at -1, so convertRTItems returns early without touching the lines.